When a plan mixes regions that have coordinates with a region that has none, the service hands out the code of the unplaced region instead of the nearest located one. This depends only on list order, so users near a located region can get the wrong code. An unplaced code should be used only when no located code with a URL is available.

Today `selectMinDistance` walks `qrcodeList`, and the first entry with a null longitude or latitude is assigned to `minQrcodeDto`, after which the loop breaks. Any located code seen earlier is discarded, and later ones are never looked at. That is why the result depends on the order the mapper returns. The intent is for the unplaced code to be a catch-all, not the winner. So instead of breaking, I keep it only when nothing has been chosen yet (`minQrcodeDto == null`) and `continue` the scan. I am not adding a separate fallback variable because the existing one can carry it. `minDistance` starts at `Double.MAX_VALUE`, so the first located code with a URL should beat it in the distance comparison and replace the fallback. That comparison sits later in the loop and I should confirm it. Once a located code is held, a later unplaced one cannot overwrite it, because the null check blocks that.

For edge cases: when there are several unplaced codes, the first one in list order is still kept. Located codes with an empty URL are still skipped. The method returns null only when the list is empty, or when there is no fallback and no located code has a URL. The javadoc and the inline comment need rewording to match. The existing test should add a member region with null coordinates alongside Beijing and Shanghai, and assert that the nearest located code is still chosen.